AccessibilityAction only accepts an action of type ActionFunction, so callers holding other kinds of function objects cannot wrap them as accessibility actions. The action field and constructor should accept a general Kotlin function type, so any function value can be supplied.

Today AccessibilityAction stores a label and an action typed as ActionFunction, and the constructor, the public final action field and the local in hashCode all use that narrow type. Any caller whose callback is some other function type cannot build an AccessibilityAction without an adapter. Widening the type to kotlin.Function lets any function value be stored, and nothing the class itself does with action needs more than Object behaviour. hashCode only calls hashCode() after a null check, and equals and toString probably do the same. I leave the null handling as it is, where a null field counts as 0.

The cost is that callers reading action lose the ActionFunction type, so code that invokes it will probably need a cast or a check. Those call sites and any constructor callers still need a look, and ActionFunction may become unused. A test should build an action from a function that is not an ActionFunction. It should also check that equal label and action give equal objects and hash codes, and that a null action and a null label both hash as expected.